The group membership DAO takes its integer ids in an inconsistent order. addUsersToGroups puts the site id first, but addUserToGroup, getGroupsForUser, getGroupsForUserPaged, getNumberOfGroupsForUser, doesUserBelongToLicenseUponLoginGroup and getUserSiteRoleFromLicenseUponLoginGroups put it last. Every argument is an int, so a swapped pair still compiles and quietly queries the wrong rows. The site id should come first everywhere. The paged group lookup should take a start index and a maximum item count instead of a page number and page size.

Right now the interface is mixed. The bulk addUsersToGroups overloads lead with the viewing site id, while the single-user methods take the user or group id first and the site id last. getUserSiteRoleFromLicenseUponLoginGroups names its user argument systemUserId, which does not match the userId used by its neighbours. getGroupsForUserPaged takes pageNumber and pageSize, so each caller has to turn that into an offset somewhere. Because every parameter is a plain int, the compiler cannot catch a caller that passes them in the wrong order, and that is the real hazard.

I am putting siteId first in every site-scoped method, which matches how addUsersToGroups already reads. I am also renaming the user argument to userId and switching the paged method to startIndex and maxItems. Another option would be wrapper id types, but that is a much bigger change than the interface needs. Keeping one fixed order and using consistent names makes the methods read the same way. The javadoc @param order for getNumberOfGroupsForUser and doesUserBelongToLicenseUponLoginGroup moves to match.

This reordering is dangerous for callers. Any caller that is not updated still compiles but passes swapped ids. So I have to check every call site of these six methods by hand, along with the JPA implementation: addUserToGroup already takes siteId first there, and the others need a look. Callers of getGroupsForUserPaged now have to pass an offset, not a page number. Tests should use distinct site, user and group ids so a swap returns wrong results and fails. They should also check that startIndex works as a row offset, including at the first index.